The home-gateway Robolectric tests each carry the same boilerplate for the backend and router stub servers. That is two static fields, a @BeforeClass method that starts both, and an @AfterClass method that stops both. The copies are identical across GatewaySettingsActivityTest, ReconfiguringActivityTest, RadioChannelActivityTest, HgwDevicesActivityTest, DeviceTimeRulesTest and other classes. Any change to how these stubs start or stop has to be made in every test class. The copies can also drift apart. Server lifecycle should be declared once and reused, so each test class only states that it needs the servers and still has access to the router stub for resets and assertions.

Today every home-gateway test class keeps a static BackendStub and RouterStub. A @BeforeClass method starts them through LauncherTestSupport.startBackend() and HgwTestSupport.startRouter(), and an @AfterClass method calls stop() on both. Tests then use the static router directly, both for reset() in a @Before method or at the top of a test and for get() on TR-181 parameter paths in assertions. The backend field is only started and stopped, and the test bodies never touch it here. The code is the same in every class, which is the whole problem.

JUnit's class rules fit this well. I'll put a nested Servers rule in HgwTestSupport that starts backend and router before the class and stops them after. It exposes the router, and probably the backend too, as fields. Each test then declares one public static final field annotated @ClassRule. I prefer this to a shared abstract base class because a rule composes with @RunWith(RobolectricTestRunner.class) and adds no inheritance. It also keeps the choice per class: a test that needs no servers simply doesn't declare the rule. The rule should stop whatever it managed to start even if a later start fails, so a failed router start doesn't leak a running backend. A fixed port is probably in play, so that matters.

In each test class I swap the field, drop the BeforeClass and AfterClass imports plus the stub imports, and change router references to servers.router. Ordering stays the same. The class rule still wraps the whole class, and @Before resets still run per test. Lambdas passed to LauncherTestSupport.waitFor keep working because they read the final static field. No behaviour changes. The existing tests passing against the rule is the check, and I should confirm the servers still stop between classes so the next class can bind again.